When the lock slider's thumb is released only slightly away from its starting point, it sometimes never springs back and the restore animation keeps running without ever finishing. The thumb should always return exactly to its initial position, however short the drag was.

During the restore loop, each tick subtracts mRestoringGabX and mRestoringGabY from the thumb's left and top margins. It snaps to thumbInitX or thumbInitY only once the remaining distance is no larger than the step's absolute value. If a step is zero, the margin never moves and the snap fires only when the distance is already zero. So a thumb left a few pixels off in one axis stays stuck, and the loop the comment says "always ends exactly there" probably never ends. A zero step is likely what a truncating per-tick calculation gives for a short drag.

I could force a minimum step of one pixel where the gaps are computed, but that code needs a look and the step's sign would have to be kept. Snapping at once when a gap is zero is local and covers both axes the same way. When the thumb is already at its initial coordinate, the snap does nothing. A test should release the thumb slightly off in one axis only and check that both margins land exactly on their initial values and that the loop ends.